The sql_variant converter chooses the MSSQL datatype for each wrapped value by passing bare numeric ids (18, 13, 14, 37, 10, 8, 17, 9, 16, 15, 19, 40, 7, 39) to the datatype registry. Nobody reading the code can tell which datatype a setter uses without looking each number up, and a wrong or stale id would be easy to miss in review. Each setter should name its datatype (varbinary, bit, tinyint, nvarchar and so on) directly and readably. The datatype chosen and the metadata sizes must stay exactly as they are today.

Right now every setter in SqlVariantDataConverter builds a SqlVariantDataMetaInfo by calling TsDatatypeRegistry.getDatatypeById with an integer literal, followed by the three short sizes. The byte-array path uses 18 with the value's length, narrowed to short. setBoolean-style code uses 13 with 1/0/1. The byte path widens to a short wrapper and uses 14 with 3/0/2. The date path uses 37 with 8/0/8. The three decimal-producing paths, from a decfloat, a decimal and a numeric text, use 10 with the value's precision and scale and a fixed 38. Double uses 8 with 53/0/8, and float uses 17 with 24/0/4. Int uses 9 with 10/0/4, long uses 16 with 19/0/8, and short uses 15 with 5/0/2. Both string paths use 19, and time uses 40 with 6/0/6. The timestamp path picks 7 when the offset is 6000 and 39 otherwise.

The problem is only readability and maintainability. The comments next to most calls explain the sizes, but they never say what the id means. So whether 17 is real or 16 is bigint depends on memory or a trip to the registry. The project already has TsMssqlDatatypes, which probably holds named constants for these ids. Using them makes each call say what it means.

I could declare private static final ints at the top of this class. I could also look the datatype up by name instead of by id. Local constants would copy values that already live in a shared place and could drift from it. A lookup by name would change how the registry is queried and could add a failure mode. Referencing the shared constants keeps the same getDatatypeById call and the same int argument, and only replaces the literal with a name. I'll add the import for com.galtetix.ts.datatype.TsMssqlDatatypes and leave everything else, including the size arguments and the surrounding null handling, untouched.

The real risk is a mismatch between a constant's value and the literal it replaces. That would quietly change which datatype a variant is tagged with. So before I switch, I need to check in TsMssqlDatatypes that VARBINARY is 18, BIT 13, TINYINT 14, DATE 37, DECIMAL 10, FLOAT 8, REAL 17, INT 9, BIGINT 16, SMALLINT 15, NVARCHAR 19, TIME 40, DATETIME 7 and DATETIMEOFFSET 39. I also need the constants to be compile-time ints, or at least of a type getDatatypeById accepts. A few pairings are worth a second look while I'm at it. The date path has sizes 8/0/8, the timestamp with the 6000 offset is tagged DATETIME with 29/9/29, and the double path is tagged FLOAT while the float path is tagged REAL. I'm keeping all of these as they are; the names just make them visible for a later review.

Nothing else should have to change. Callers see the same metadata, and the registry call is identical at runtime as long as the constant values match. If any constant turns out to differ, I'd keep that one literal, or fix the constant separately, rather than change behavior as part of this cleanup.

A test should pin the datatype id on the resulting metaInfo for each setter. It should cover the byte-array, boolean, byte, date, the three decimal sources, double, float, int, long, short, both string paths and time. For timestamps it needs both branches: offset exactly 6000 and some other offset. It should also check the three size values, so any accidental change to the arguments is caught too.